The loader callbacks in MerchantActivity are still typed against an older TaskLoader base class. Other screens now take and return a single common loader type in their create, finished and reset callbacks. This one activity falls out of step with those screens and probably with the callback interface it implements. Its merchant loader callbacks should use the same loader type as the rest, so the screen compiles and keeps working.

MerchantActivity overrides onCreateTaskLoader, onLoadFinished and onLoaderReset with TaskLoader, imported from app.core.apps.android.loader.api.base, in the parameters and the return type. For loader_get_merchant, onCreateTaskLoader builds a MerchantTask, and onLoadFinished reads the extra value as the outcome code. The other activities, fragments and sheets that use task loaders are moving their equivalent callbacks to app.tasks.runner.Loader. Their old types came from several differently named packages. Once the callback interface declares the new type, the old signatures here probably no longer count as overrides. So I change the three signatures to app.tasks.runner.Loader and drop the TaskLoader import.

I write the type fully qualified, not imported, to match the other call sites. The switch bodies stay as they are, so ids other than loader_get_merchant follow the same path as today. I still need to check that MerchantTask is a subtype of the new Loader type, so the return compiles. I also need to check any casts from the loader inside onLoadFinished. A test should confirm that loader_get_merchant still creates a MerchantTask and that its finished result code is handled as before.